The settings tests each build their own fixture. They use a SettingsSession object for sign-in, opening a settings tab, waiting for sign-up and finding a view in a tab. They use a separate Peer helper for waitFor and for the second user, bob. The start command in StartApp keeps its own messaging server setup, so there are two places that decide how a run begins and ends. I want one shared test harness, next to the start command, that every test uses to begin, sign in alongside bob, reach screens and clean up. Then the test setup and the start command stay in step as the app changes.

Today SettingsSecurityTest holds a SettingsSession instance. It creates the session with the default passphrase in @Before, opens the security tab through SettingsSession.open, and calls session.close in @After. It reaches bob through session.bob when waiting for a NewPublicKeyNotification, and it imports waitFor statically from com.evronex.fragments.Peer. The general and account settings tests follow the same pattern. Meanwhile StartApp.start starts MessagingServer on its own. So the setup logic is split across fixture classes in the fragments package and the launcher.

I am folding this into StartApp as static helpers. It gets begin and end, signInWithBob (which returns a Peer), openSettings, awaitSignUp, inTab, waitFor, answer and awaitDialog. Peer becomes a nested StartApp.Peer. StartApp already owns launch() and follow(), and its class comment already says the tests reuse them, so it is the natural home. start() will call begin(null) instead of starting the server directly. I could keep the SettingsSession object and have it delegate, but a per-test instance adds nothing. The server is probably a single static per run, and holding only the Peer in the test makes it clearer that bob is the one stateful thing a test needs.

In this file the field becomes `Peer bob`. @Before calls StartApp.signInWithBob with the default passphrase and then StartApp.openSettings(R.id.radio_security). @After calls StartApp.end(). The other SettingsSession.* and session.bob uses move to the StartApp helpers and bob. Behaviour should not change. The lockout test still expects sign-up after five wrong unlocks, with no auth token left. The premium key test still waits for "4096 bits", checks the "Resending current public key" toast, and loops until bob sees a matching key.

The lockout test calls StartApp.launch() after signing in. I need to confirm that end() still tears everything down when a test leaves the app on the sign-up screen. SettingsGeneralTest and SettingsAccountTest need the same rewiring, and SettingsSession and the old Peer probably go away. Success means the existing tests pass unchanged in intent, with each test leaving no server or peer running for the next.